The variable names in the calendar reminder class are misleading and make the code hard to follow. The list of events returned for the account is called `calEvent`, as if it were a single event. The one event built for an update is called `calEven`, which looks like a typo. The callback parameter in `SuccessOrError.end` is just `i`. Please rename these so each name says what it holds. The add, query and update flows must behave exactly as they do now. This should make the code easier to read and review.

In three places the class calls CalendarEventManager.queryAccountEvents and stores the result in a local named calEvent. Its type is List<CalendarEvent>, so the name reads as a single event while holding a list. This happens in the add path's worker thread, in get(), and in the update path's worker thread. The update path then builds one CalendarEvent from title, memo, location, the parsed time, previousDate and timeZone, and names it calEven. That name is one letter short of the list variable in the same scope, so a reader can easily mix the two up. The callback interface SuccessOrError declares end(int i), and the i gives no hint that it carries a result code such as the 2 passed when the account has no events.

The fix is renaming only. The list becomes accountEvents, since it is the set of events queried for the account id. Once that name is free, the single event can take the natural name calEvent. The interface parameter becomes result. I am renaming rather than restructuring. Pulling the repeated query-and-null-check into a helper is tempting, because the same lines appear three times. But that would change the control flow around the new Thread blocks, and it belongs in its own change. I could also have kept calEvent for the list and only fixed calEven. That would leave the misleading name in place, so it does not help.

Order matters within the update method. I need to rename the list to accountEvents first, then rename calEven to calEvent. Otherwise both names collide in the same lambda. After the rename, every use of the single event has to point at the new name. That means the fillEventValues call and the reminderValues.put for "minutes", which reads calEvent.reminderMinutes. Every use of the list has to point at accountEvents. That means the null checks, the size() == 0 checks, the for-each loop in get(), and the append in that loop. I will go through each lambda carefully so that none of these references is left pointing at the old name.

Renaming the parameter of an interface method does not affect implementers or callers in Java, because parameter names are not part of the signature. Lambdas or anonymous classes that implement SuccessOrError elsewhere keep compiling. Still, I want to grep for implementations to see whether their own parameter names should be aligned for consistency. The ContentResolver calls, selection strings, permission check and Toast messages stay the same.

No behavior changes, so there is nothing new for a test to assert. The main check is that the project compiles and that add, get and update still reach the same callbacks with the same codes. If there are existing tests around these flows, they should pass unchanged. A quick manual run through add, update on an account with no events (which falls through to add), and get would confirm the renames did not swap list and event anywhere.